The binding tests check that each view gets its theme colours. They do not check that fixed icons and drawables, such as the community "add question" FAB image, actually render. A missing or unresolved drawable could therefore pass unnoticed. The tests should catch that.

In the community binding test, the block for the search/add-question screen already checks several things. It checks the search field's hint and fill. It checks that `addQuesFab` is GONE and reads its background tint and image tint. It checks the search icon glyph and that the footer sits under `mainCl`. Tint checks pass even when the FAB has no image, because a tint list can exist without anything for it to colour. So a broken `src` reference, or a layout edit that drops the icon, would go undetected.

I will add one more assertion in that same `run` block: `addQuesFab.drawable` must not be null. This needs an `assertNotNull` import. I am not comparing against a specific resource, since a null check is enough to catch a missing icon and stays robust to icon swaps. The same gap exists across the other binding suites (education nav backgrounds, appsheet input icons, account close icon, deprecated-page icon), and each gets a matching presence check.